The emptiness checks across the app go through a helper class, EmptyUtils, and it is used in many classes. In the user-info banner view it guards album handling: whether a new album list is applied, whether banner images are set, whether tapping the large avatar reports a click on page 0, and whether a list counts as changed. The codebase is moving to a single shared helper, ObjectUtils, for null-or-empty checks. Every call site, including this view, should use it, with no change in behaviour.

UserinfoBannerView imports EmptyUtils and calls EmptyUtils.isNotEmpty in four places. The album-setting path returns early when albumList is empty, when its first entry is null, or when nothing changed. setBanerImages only sets needsBannerRefresh and feeds the banner when the list has items. The avatar click calls bannerListener.onBannerClick(0) only when a listener exists and an album is stored. isAlbumListChanged only compares element by element when the incoming list is non-empty. The same helper is used throughout the app: TimeCheckManager, ResponseParser, FetchGameJoinTask, KXQBaseAccostFragment, TabSelectLayout and more. All of them are moving to ObjectUtils.isNotEmpty together.

The least risky way to do this is a mechanical swap of the import and the class name at each call site, with every condition left as it is. I am not adding a wrapper or keeping EmptyUtils as an alias, because the point is to have one helper. The thing I must confirm is that ObjectUtils.isNotEmpty handles every argument type the old helper handled. Lists are used here, and elsewhere there is a map (pendingMessageIds), whatever getMedal_id returns, and even an int position in RecentmessageAdView. I still need to look at whether a boxed int is always "not empty" under the new helper, because that check only means something if the semantics match. Null must still count as empty, so that the null-list paths in this view keep returning early.

Other callers outside these classes probably need the same edit, and any leftover import of EmptyUtils will break the build. A test should pin down the behaviour for null and empty lists. It should check that isAlbumListChanged gives the same answer as before for null, empty and equal lists, and that an avatar tap with no stored album does not fire onBannerClick.